Display and dp-conversion helpers are being gathered into one shared screen utility class. The PIR period grid screen still calls the older helper, so it has to move to the shared one, or the screen will stop compiling once the older helper goes. Cell sizing must not change.

When cellHeight is still -1 and the grid has a positive height, SetPirPeriodActivity measures a one-dp gap with DisplayUtil.dip2px. It then computes the cell height as (gridHeight - gap * 23) / 24 and truncates it to an int. The new DisplayUtils class offers dpToPx(Context, float). It returns an int rounded to the nearest pixel, so 1 dp at density 3.0 gives 3 px. I only need to swap the import and the call. Assigning the int result to the float gap widens it, so the arithmetic after it stays the same.

I still need to check how dip2px rounded. If it truncated, or returned a fractional float, the gap could shift by a pixel at some densities, and the cells would shift with it. Other callers of DisplayUtil elsewhere in the project probably need the same migration before the old class can be removed. A test should fix a grid height and density and assert the resulting cellHeight. For example, at density 3.0 the gap should be 3 px.